The reload code counts queued loading threads with threadSynchronizedNum, but its increments and decrements are not atomic. Concurrent reload requests can lose updates, leaving the count wrong. Loads then get skipped, or later reloads stay blocked. The count must stay exact under concurrent requests.

Each reload starts a new thread. It raises threadSynchronizedNum before taking loadLock. Inside the lock it checks whether another request is queued and, if so, skips its own load. It decrements the counter at the end, still inside loadLock. The comment already admits that ++ and -- are not atomic. The field is volatile, which gives visibility but not atomic read-modify-write. The increment happens outside loadLock, so two threads can race on it and lose a count. A lost increment can make a thread load when it should skip. A lost or doubled change can leave the counter stuck above its real value, so every later thread thinks another is waiting and never loads.

I'll guard both operations with a dedicated threadCountLock object and update the comment to match. I won't reuse loadLock for the increment, because taking loadLock there would make the thread wait behind the running load before it is counted. The other copy of this class wraps its counter in synchronized blocks on OpenGLAirspaces.this rather than a dedicated lock object. A test should fire many concurrent reloads and then check that the counter returns to zero and that the final request still loads.